Several names in the alert service code are vague or inconsistent, which makes it harder to read. The foreground notification in AlertService is held in a variable called "usable", and the notification visibility is written with the fully qualified android.app.Notification even though Notification is used unqualified nearby. The code should read clearly without any change in behaviour.

In onCreate, AlertService builds the "正在连接" notification from connection() and stores it in a local called usable. It passes that to startForeground, with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on Android 14 and up and without a type before that. "usable" says nothing about what the value is, so I am renaming it to notification. In connection(), setVisibility spells out android.app.Notification.VISIBILITY_PRIVATE, yet the same builder chain already uses the short Notification.Action.Builder and the method returns Notification. The short form is clearly in scope, so I am shortening the constant to Notification.VISIBILITY_PRIVATE.

I am leaving the other fully qualified android.app and android.content.pm references as they are, such as NotificationManager, NotificationChannel and ServiceInfo. Those imports are probably absent, and this is a naming pass, not an import cleanup. Neither edit should change behaviour: the notification id stays 1, the service type and version branch stay the same, and the visibility stays private. The related files get the same kind of treatment: AlertEngine's profile becomes deviceId, and AlertLedger's parameters become owner, deviceId and policy. A compile check plus the existing service startup path should be enough to confirm nothing moved.